When the login password check made before setting a gesture cannot reach the host, the settings screen gives no sign of it. The user should see a notice with the failure reason, so that they know the check did not go through and why.

The handler in PstSetting only handles the success messages. REQ_SUCCESS2 clears isSending, closes the dialog and saves the gesture flag through AppContext.setIsGesture. REQ_FIALED has no case in the switch, so a failed request is silently dropped. I am adding a REQ_FIALED case that shows a toast on mSettingView. The text comes from the error_request string resource, filled with the message of the Exception carried in msg.obj. That means importing R. Using the localized format string, rather than a raw exception message, keeps wording consistent with other screens that probably use error_request too. I am also updating the handler's doc comment. Since it will say that every result closes the dialog and clears the busy flag, I still need to check that the failure path really does both.

The cast assumes that failures always post an Exception in msg.obj. This is worth confirming where REQ_FIALED is sent. The test opens UISubMerchant, stops MeHost, and calls passwdCheck("abc12345"). It waits for a notice and asserts that it equals error_request formatted with "E000", which pins down both the wording and the reason carried through.